The session-event handler and many value classes compare fields through the Kotlin runtime's internal Intrinsics class, which is not meant to be called from Java. The code should stop depending on that internal API and use one shared null-safe equality helper, without changing which logout reasons purge storage.

Today the logout branch in SessionEventCoroutine calls Intrinsics.areEqual to check whether the LoggedOut reason is TokenExpiredState.USER_ACTION or TokenExpiredState.TOKEN_EXPIRED. Only those two reasons cancel purger.purgeJob and then purge storage. Fourteen equals methods across the app use the same internal call. I want them all on one project-level helper, ConversationScreensKt.areEqual, so the whole codebase uses a single equality path and no longer relies on kotlin.jvm.internal. I could use java.util.Objects.equals, which ThumbnailItem already imports, but one shared helper keeps every call site the same and leaves a single place to change later.

The helper has to keep the same semantics: null-safe, and delegating to equals. That matters here because reason can be null or a different SessionState. In this file I only swap the import and the two calls, and I still need to check that nothing else in it uses Intrinsics. A test should confirm that USER_ACTION and TOKEN_EXPIRED logouts still cancel the job and purge, that any other reason does nothing, and that a null reason falls through without throwing.